StickerWordsActivity keeps its rewarded ad in a field typed with an unclear internal Play Services class, and it imports its native ad loader from a package other screens no longer use. Retype it to the public rewarded-ad API so every screen agrees.

Right now StickerWordsActivity declares nativeAd as the unclear internal type gu and imports NativeAdLoader from app.ads. The callback classes that touch this field, RewardedAdLoadListener and AdClickListener, are moving to the public API. They load with RewardedAd.load, receive a RewardedAd in onAdLoaded, read activity.nativeAd as RewardedAd and call show(activity, ColorPickedCallback). With those changes the gu-typed field will no longer compile against them, so the field has to become RewardedAd. PhotosActivity is getting the same retype, and its NativeAdLoader now comes from the ads package, so I move this import there as well.

I keep the field names nativeAd and adLoader as they are, even though nativeAd holds a rewarded ad. Renaming would ripple into every callback that reads it. The isPaused gating stays where it is. Any remaining references to gu or app.ads across the project still need a look. Worth pinning down in a test: a loaded ad is stored and shown only when isPaused is false.